The report screen's image upload builds its request through a separate top-level `ImageUpload$Input` class. The upload input now belongs to the `ImageUpload` model itself, as a nested `Input`, and other request models are being reorganized the same way. The report screen should build its upload request through `ImageUpload.Input`, so it keeps compiling and uploading once the standalone class goes away. The upload call, the listeners and the callback handling should behave exactly as before.

Right now `uploadImage` in `ReportActivity` imports `ImageUpload$Input` and calls its static `buildInput` with a string decoded from `encodedStrings`. It passes the result, typed as `InputBase`, to `NetClient.upload` along with the file and the `ReportActivity$b` and `ReportActivity$c` listeners that wrap the callback. The input is moving into `ImageUpload` as a static nested class `Input`. That class has a public static `buildInput(String type)`, a private constructor and the same `InputBase` parent. Once the dollar-named class disappears, this reference will fail to compile.

The fix is small. I switch the import to `ImageUpload` and call `ImageUpload.Input.buildInput(...)` with the same decoded argument. The local stays typed as `InputBase`, so nothing after it needs to change. Importing the nested class directly is another option, but `PhotoHelper` already qualifies it as `ImageUpload.Input`, and matching that keeps the call sites consistent. I leave the `ArticleReport$Input` import alone. Whether `ArticleReport` gets the same treatment elsewhere still needs a check, and if it does this file will need another touch. I also leave the `ReportActivity$b` and `ReportActivity$c` listener classes as they are, since nothing here needs them renamed.

The nested `buildInput` stores `type` unchanged, even when it is null, so the decoded argument should produce an equivalent request. There are no other edge cases in this method. A test should confirm that `uploadImage` hands `NetClient.upload` an `ImageUpload.Input` whose `__aClass` is `ImageUpload` and whose params carry the same type value. It should also confirm that success and error still reach the wrapped callback.